This file still imports AppConfig from the old platformtools config package and EventReporter from the old analytics package. Those classes have moved to new shared locations, so this file needs to point at them. Otherwise it won't compile and it won't stay consistent with the other modules that already use them.

Right now this file pulls AppConfig from com.dorvinia.cylavik.sdk.platformtools.config and EventReporter from analytics. Across the codebase these are being consolidated. AppConfig is moving to com.zentezo.hy.basic.bean, and EventReporter is moving to event.report. Other files are already switching over, from platformtools' AppConfig, from com.zentezo.hy.basic.common.config, and from the eventstats EventReporter. This file has to follow, or it breaks once the old locations are gone. I'll just update the imports rather than add aliases or wrapper shims. Shims would keep two copies of the same concept alive, and that defeats the consolidation.

The main risk is API drift. I still need to check that every AppConfig member and EventReporter method this file calls exists with the same signature in the new classes. The other imports, like SessionStorage, RxDB and ConversationManager, stay as they are. A compile of the module, plus a quick smoke check that refresh and event reporting still fire, is the meaningful test here.